Tapping the amount field on the mobile recharge screen should, for a Reliance Jio number, open a list of Jio's plans for the number's telecom circle. The recharge test still reaches plans through the generic "browse plans" link, so the Jio plan flow users actually get is never exercised. The test should pick Jio, touch the amount field the way a user's finger would, check that the plan list it opens belongs to the right circle (14 for the 9876 number), and pick the first plan. Then the rest of the Jio payment flow should continue as before.

Today the Jio part of the recharge journey in RechargeJobsTest picks operator 8, checks that the operator reads "RELIANCE JIO", and then calls performClick on mobile.plansView. That opens newPlanActivity, waits for plansRecycler to get an adapter and taps its first row. This covers the generic plan browser. It says nothing about what happens when a Jio user touches the amount box, and that box is where Jio's circle-specific plan list is meant to come from. The test should go through that path and check it.

I want the tap on IcashRechargeFragment.txtamount to be a real touch, not performClick. An EditText's click is often handled through touch or focus, and performClick would skip whatever listener the screen actually uses. So I dispatch a down and an up at the view's centre through the root view. Because the event goes through the root, it lands on whatever the window shows at that spot, so an overlay or a disabled view would show up as a failure instead of being bypassed. The shared Finger helper does this and idles the main looper before and after. The flight booking tests switch their continue buttons to it as well. The test then expects JioPlansActivity to open, waits for planList's adapter, and asserts that the first row's text contains "Circle: 14". That checks that the number's circle is passed through and not just some default list. It then taps row 0 and hands the result back with answer.

Everything after that should stay as it is: proceedButton, then CyberplatRechargeActivity for the BBPS payment and its summary. I still need to check that the Jio plan result fills the amount the same way the old plan picker did, or the proceed step may fail.